The settlement-card change record screen builds its paged request through single-letter, unclear names like d.d.a.a_2.q, upJson_2 and e.a.j0.a_2.b(). Nobody can tell which HTTP client or scheduler is in use, and it doesn't match the readable OkGo/RxJava style other screens are moving to. The request should read plainly while behaving exactly as it does today.

Right now requestRecords(pageIndex) builds a request of type d.d.a.j.c_2<String> from d.d.a.a_2.q with the REPLACE_RECORD_LIST URL plus "/" + pageIndex + "/20". It posts "{}" through upJson_2, sets the cookie header from SpUtils, and attaches a d.d.a.e.b_2 converter. It then adapts with d.d.b.a.b_2 into a raw Observable and subscribes on e.a.j0.a_2.b(). Sibling screens such as MerchantExpansionActivity and RecallSelectionpartnerActivity map these same calls to OkGo.post, upJson, StringConvert, ObservableResponse and Schedulers.io(). I'll apply the same mapping here, which means importing OkGo, StringConvert, PostRequest, ObservableResponse and Schedulers.

I'm keeping the raw Observable cast and the current chain shape rather than also adding generics. That keeps the edit purely a renaming. The page size of 20 in the path has to stay as it is, because the comment ties it to the list's page size.

The rest of the subscribe chain still needs a look. Any observeOn or Observer types that still use the unclear names should be converted the same way so the file compiles.

A check should confirm the same URL, body, cookie header, and background threading as before.